The answer home screen keeps its state in flags and locals whose names say nothing true about what they do. `adShown` guards the RTA status check. `dialogShown` guards the BmCg status. `guideShown` guards the update prompt. `gradeShown` means "refresh on resume". `isPlaying` means "swallow the next answer-back event". `isVip` holds `signed_finish`. There are more like these. Anyone reading `handleHomeFlow` or `onResume` has to trace every flag before they can understand the ordering. That makes bugs easy to introduce. Rename these so each name states its role. Behaviour must stay exactly the same.

The activity runs its startup popups through `handleHomeFlow`. That method walks a chain of one-shot guards:
- RTA status query
- newer red pocket success or check
- CQP popup
- sign-in data request
- BmCg status
- delayed update prompt

Each guard is a private boolean, and almost none of their names match their use. `adShown` is set right before `requestRtaStatus`. `exitDialogShown` gates `checkShowNewerRedPocketDialog` and is reset when the login result comes back true. `adShown2` is set once the sign-in state has been examined. `dialogShown` gates `handleBmCgStatus`, and `guideShown` gates `showUpdateDelayed`. There are misleading names outside the chain too:
- `gradeShown` is set before navigating to the answer, red-rain and energy screens, and `onResume` consumes it to refresh home data once.
- `isPlaying` is set by the two guide exits and consumed once in the answer-back handler.
- Locals such as `totalLively` (actually "no lives"), `isVip` (actually `signed_finish`), `moreThan7` (actually the finger-guide switch) and `isSigned2` mislead the same way.
- `initView2` only sets the gold value, the listener and refreshes data.

The problem is purely readability. The names suggest ads, VIP and grade dialogs, which makes the flow look like it does things it doesn't. The comments near these flags already describe the real intent, for example "The RTA status check runs only once per instance" and "skipAnswerBack"-style language in the guide exits that mentions `setSkipAnswerBack`. I'll take names from those comments:
- `rtaChecked`, `newerRedPocketChecked`, `signInChecked`, `bmCgChecked`, `updateChecked` for the chain guards
- `refreshOnResume` for the navigation flag
- `skipAnswerBack` for the one-shot swallow
- `noLives`, `signedFinish`, `fingerGuideDone`, `firstSigned` for the locals
- `initData` for `initView2`

One alternative would be to merge the chain flags into an enum-based state machine, since they do form a sequence. I'm not doing that here. It would change control flow, and `counter` and `isFirstLoad` interact with these guards in ways I'd rather not touch in the same step. A pure rename keeps the review trivial.

Edge cases are all about not missing a reference. `refreshOnResume` is written in five places: the energy dialog callback, the red-rain navigation, the login-success branch, the go-answer path and `onResume`'s clear. `signInChecked` is written in three places in the sign-in callback and read in `handleHomeFlow`. The comment in `handleHomeFlow` that names `exitDialogShown` has to follow the rename, and so does the answer-back comment that names `isPlaying`. Otherwise they point at identifiers that no longer exist.

All the fields are private and all the locals are scoped to the activity, so nothing outside should break. Still, I need to check the rest of the file for any reflection, data binding or `internal` exposure of these names, and grep the project to confirm nothing else calls `initView2`. `counter`, `homeBean` and `handleHomeFlow` are `internal` and keep their names.

There is no new behaviour to test. What matters is that a build succeeds and that the existing flow is preserved. A test, or a careful manual pass, should confirm five things:
- The RTA query fires once per instance.
- The newer red pocket check runs again after a successful login, because the flag is reset there.
- Returning from the answer screen refreshes home data exactly once.
- After a guide exit that sets the skip flag, the next answer-back event is swallowed and the one after reloads.
- Zero or missing lives still route to `requestLifeRefill`.